In the feedback detail adapter, `processAnswer` names its locals `str1` and `imgs1`, which say nothing about what they hold. Rename them so the method reads clearly at a glance, with behavior left exactly as it is.

Today `processAnswer` reads the bean's deal result into `str1`. It passes that to `extractImages` and stores the returned list, `imgs1`, with `setAnswerImages`. It then reassigns `str1` to the output of `stripImages` and writes it back with `setDealResult`. The logic is fine, but the names look like leftovers from a copy-paste. A reader has to trace each call to learn that one holds the deal result text and the other the answer's images.

I'm renaming them `dealResult` and `answerImages` to match the getter and setters they pair with. I'm keeping the in-place reassignment of the string rather than adding a separate variable for the stripped text. That keeps the method's shape identical and the change purely cosmetic. The call order and arguments stay the same, so no other code needs to change, and there is no new behavior for a test to pin down beyond existing coverage still passing.